The Bluetooth manager class is hard to read because several names don't match what they hold. The field for the device/service finder is called `hub`. The data-received callback names its connection parameter `client`, which hides the class's own `client` field. The integer-writing helper calls the value it writes `i`. The comment on `serviceName` also doesn't say clearly how the name is used. I'd like these names and that comment to describe what they actually are, so the next person can follow the code without tracing types. Behaviour must not change.

The class keeps a `BluetoothDeviceFinder` in a field named `hub`. Client start-up and server start-up both create one with the same service UUID string. On the client side it starts discovery. On the server side it calls `createServer`. It is also used when wrapping a found service into a `BluetoothLink`, when reading `inquiryStatus` and `services`, and when cancelling an inquiry during shutdown. Every use treats it as a finder, and "hub" suggests something else, so I'm renaming it to `finder` everywhere it appears: the declaration, `reset`, both start paths, the connect path, `getDeviceCount`, `refreshDeviceNames`, and the teardown block that checks `inquiring` and calls `cancelDiscovery`.

The second problem is `onDataReceived(BluetoothConnection2 client, byte[] data)`. The parameter has the same name as the `client` field, whose type is `BluetoothLink`. Inside that method, `client` means the incoming connection, and the field can only be reached as `this.client`. I'm renaming the parameter to `connection`. This rename is not purely cosmetic. If the body refers to the parameter by name anywhere, that reference would silently bind to the field after the rename. That either fails to compile because the types differ, or changes meaning. So I need to read the whole method body and confirm it doesn't use the parameter, or update any such reference to `connection`.

For `writeInt`, the second argument is the number being serialized, but it's called `i`. That reads like a loop index right next to the real loop variable `j`. Calling it `value` makes the expression `0xff & value >> j * 8` readable. The big-endian comment already explains the byte order, so it stays. I'm also rewording the javadoc on `serviceName` to say it is passed to the server's `setServiceInfo` as the name. That states where the string goes instead of making a general claim about advertising.

I'm considering renaming the public `getDeviceCount` too, since its comment says it returns `inquiryStatus` rather than a count. I'm leaving it alone because it's public and callers elsewhere would need to change. This pass is limited to private fields, parameter names and comments, so nothing outside the class should be affected. Java parameter names aren't part of the signature, so external callers of `onDataReceived` and `writeInt` are unaffected.

Any existing tests should pass unchanged. The useful check is that `writeInt` still writes 0x01020304 as bytes 01 02 03 04 starting at `beginIndex`, including a non-zero offset. For the rest, I'll confirm that client start, server start and teardown still call the finder as before, and that nothing references `hub` afterward.